When the app uses expansion files, the resource download can hang forever. If the licence check has already answered before the download is requested, nothing ever starts the download or reports an error, because the download only waits for a future answer. The download should act on an answer that already arrived as well as on one that comes later, and react only once.

Today downloadResources, when ResourcesManager.isExpansionFiles() is true, just registers an ApkExpansionFilesCallback with ApkExpansionFiles.setCallback and returns. start() runs only from onSuccess, and the error goes to mCallback only from onError. If the check finished earlier, those methods probably never run again, so the ResourcesDownloader sits with no FileDownload and the caller waits with no answer. I keep the callback registration, then read the stored result with ApkExpansionFiles.checkSuccessed(). On CHECK_ALLOW I call onSuccess myself. On anything other than CHECK_ALLOW or CHECK_WAIT I call onError and pass the value as the code. I could read the stored result first and register only when it says wait. But the answer could land between those two steps, so I register first and check after.

Registering first brings its own race: the real callback can fire on another thread at the same moment I act on the stored value. So the callback keeps an mAnswered flag, and both methods are synchronized. Only the first answer starts the download or reports the error. A later success after an error, or the reverse, does nothing. Because the two fields are read across threads, sCheckSuccess and sCallback in ApkExpansionFiles become volatile. Tests should cover four cases: the answer arrives before the call, after it, and both ways at once, with start() or onError called exactly once each time; and an error value produces the "Can't check the license" message.